The view binding class for the single-order shopping list looks up its RecyclerView and title TextView through R.id_2, an unclear resource class rather than the usual R.id. These lookups should use the project's normal view IDs, so the binding finds the views declared in the layout and builds reliably.

Right now bind() sets id from R.id_2.singleorder_shopping_list and then from R.id_2.singleorder_shopping_title_label, calling ViewBindings.findChildViewById for each and breaking out of the missingId block on the first null. The id_2 nested class is probably not what the resource compiler produces for layout IDs. If so, this file either fails to compile or points at values that do not match the layout. The fix is to reference R.id directly. I am not adding a lookup by name, since that would diverge from how every other binding resolves views. The same R.id_2 pattern appears in many sibling bindings, including NominaldepositItemBinding, ActivityOrdersBinding and LayoutBottomSheetPaymentBinding, so they all need the same change at once.

The lookup order and the break logic stay as they are. The list is still checked before the title label, and id still names whichever view was missing first. A test should bind a layout that has both views and get non-null fields. It should also remove one view and check that the missing-view error names the list ID when both views are absent.